Defining the xml model (XMLModel) takes many spelled-out calls that register name and reference schemes on constructs, each repeating the same cardinalities and key flags. Those forms should be stated once, so the model definition reads clearly and node, edge and reference schemes stay consistent.

Construct today offers the general addScheme, which takes a scheme kind, a further argument, a minimum and maximum count, and an in-key flag. It also offers addReferenceScheme with a construct, counts and a key flag. The xml model's definition only ever uses a few fixed forms: every scheme appears once, in the object's key or not. A node's name is always present, so its counts are 1 to 1. An edge's name may be left out when it is outside the key, so its minimum drops to 0 in that case. A reference is always 1 to 1. I add three small convenience methods on Construct that encode exactly these forms and forward to the existing general methods. I prefer this to a helper inside XMLModel because the forms describe how a construct's schemes are shaped.

The new XMLWrapperFactory builds the model through new XMLModel(), so that class probably needs updating to call these methods. A test should check that an edge name scheme outside the key has minimum 0 and that all other forms have 1 to 1.